The profile Koin module registers an address view model where the settings view model belongs. Screens that inject the settings view model can't resolve it from this module, so they probably fail at runtime. The module should provide the settings view model as a per-request factory alongside the account, profile and referral view models, matching case 10 of the SwitchFunction.kt module body.

ProfileModule currently declares UserProfileStore, ProfileRepository, the referral client, api and cache, and then view model factories: AccountViewModel, ProfileViewModel and AddressViewModel through factoryOf, and ReferralViewModel through factory with get(). Its header comment ties the definitions to case 10 of app/dralarix/SwitchFunction.kt, with bodies in app/di3/ServiceFactory.kt 9..16 and 19. That range skips body 18, which builds SettingsViewModel. So the AddressViewModel entry is the wrong class in that slot, and nothing in this module provides SettingsViewModel.

I'll replace AddressViewModel with SettingsViewModel rather than register both. Keeping a definition that case 10 doesn't have would only hide the mismatch. Before I drop it, I need to check whether anything still injects AddressViewModel. If something does, it has to be provided elsewhere. I also need to check whether its import is used anywhere else in the file. factoryOf resolves every constructor parameter through get(), so each dependency of SettingsViewModel needs a definition somewhere in the loaded modules. SettingsServiceHolder is already imported here, which suggests it is one of them, but I still need to confirm. I'll update the comment to mention Settings and to name body 18. A test should resolve SettingsViewModel from the started Koin graph, confirm that two lookups give distinct instances, and run a module check so any missing constructor dependency shows up.